The custom views (the pulsing layout, the page-dot indicator, the circular image view and the spinning whorl loader) each read their own XML attributes through declared styleables. Nothing sets those attributes, so that machinery is dead weight tying the views to resource declarations. Drop the XML customisation and have each view draw with its built-in defaults. What appears on screen should not change.

Right now the PulsatorLayout constructor checks whether attrs is non-null. If so, it obtains R.styleable.PulsatorLayout and overrides count, duration and color. count and duration are clamped to at least 1. The other views do the same thing: CircleIndicator reads dot size, margin and two colours, CircleImageView reads a border width and colour, and WhorlView reads stroke width, sweep, speed and a colour-array resource. Layouts probably never set these, so every view already runs on its defaults. I'll strip the attribute reading and the R import from each view, and make the values that can no longer change final. In PulsatorLayout that means color. count and duration stay mutable, since something else in the class may still assign them. That needs a look. Because nothing sets the border width anymore, the border support in CircleImageView goes too.

The styleable declarations in the values resources, and any app-namespace attributes still in layout XML, have to be removed at the same time. Otherwise the build or resource linking may complain. A check should confirm that each view inflates from XML and draws with the same defaults as before. For PulsatorLayout that means 4 circles over 7000 ms in 0xFF0099CC.